If someone opens the shopping cart tab and taps "buy" or the select-all box before the cart has finished loading from the database, the app crashes. Until the cart has loaded, both controls should do nothing. Buy should not open the order confirmation screen, and select-all should not touch any items. A user tapping quickly right after switching tabs should never lose the app.

In ShoppingCarFragment, the buy button's click handler builds an Intent for OrderConfirmationActivity and reads adapter.checkedGoods. The select-all checkbox handler goes through goods and writes to DatabaseService2. The existing comment already notes that the adapter is created only after a successful load in getData, which runs from onResume. Before that the adapter is null, so buy throws a null pointer exception. Select-all probably fails the same way, or works on data that is not ready. The simplest fix matches the comment: return early from both handlers while the adapter is null. I could disable the buttons until the load finishes, but that would mean tracking state across reloads. A guard in the handlers also covers a failed load, where the adapter is never created.

The test signs in and builds MainActivity only through create and start, so onResume never reads the database. It switches to the cart tab and idles the main looper. It then gets the fragment's view through the private shopingCarfragment field, clicks buy and select-all, and asserts that no activity was started. Reaching the end without an exception also shows that select-all is a no-op. Other fragments are being given similar guards for late advertisement replies, but those are separate.